The listener class IntroActivity$4$1 and its siblings use a pair of static helpers with unreadable names of the form $eporwjyzuu$B…/$eporwjyzuu$E…. Give them descriptive names that say what they do, so the constructors read clearly and look the same across classes.

The constructor of IntroActivity$4$1 sets val$dialog and this$1 directly. It then calls one static helper to build an Object array, which is currently always empty. It passes that array and this to a second static helper whose body does nothing, because both fields are already set. The helper names are unclear hash-like strings. Each class has its own suffix, so the shared pattern is hard to see. I'm renaming them to buildState and applyState. Because they are private static, the only callers are inside the same class. I keep their signatures, return values and the order of calls exactly as they are, so behaviour does not change.

The sibling listeners, the Runnable and Callable classes, and the BaseActivity classes get the same rename. That includes Javadoc that mentions the old name. Other classes in the set probably use this pattern too and still need a look. A test only needs to confirm that construction still leaves val$dialog and this$1 set to the arguments passed in.